Card loading goes through several overlapping entry points: the prefetch path calls one fetch method, a sibling loader calls a separate load method, and the base URL comes from a static helper. All card data loads should go through one fetch path, so prefetch and normal loads behave alike and stay easy to maintain.

Today `CardsViewFragmentLoadDataClosure2` appends a base URL obtained through `CardsViewFragment.cardEngineConfigOf(cardConfigDelegate).cardBaseUrl()`, then appends `fragment.cta.url`. When `fragment.isPrefetch()` is true, it calls `fragment.fetchData2(fullUrl, ...)`. Meanwhile `CardsViewFragmentLoadDataClosure2x1` calls `fragment.loadUrl(urlString)`. Having `fetchData2` and `loadUrl` side by side means two fetch methods that can drift apart. I want both closures to call a single `fetchData`: the two-argument form with the prefetch flag here, and the one-argument form in the sibling. Since `cardConfigDelegate` exposes `.value`, I can read the config from it directly instead of going through the static helper. I should still confirm that the helper does nothing beyond resolving that value.

On the fragment side, `fetchData` has to accept both call shapes, either through overloads or a default flag. `fetchData2` and `loadUrl` then need removing or redirecting, along with `cardEngineConfigOf` if nothing else uses it. A test should check that the prefetch path issues exactly one fetch with the concatenated base-plus-CTA URL and the prefetch flag, that no fetch happens there when not prefetching, and that the sibling closure passes `urlString` through unchanged.